The exercise-making fragment and several neighbouring fragments carry a lot of leftover noise: redundant casts, `String.valueOf` wrapped around values that are already strings, `"" + x` concatenations, an assignment of a variable to itself, and a list with the placeholder name `test`. None of it changes behaviour, but it makes the history save/update path hard to read and review, and it hides what is actually being stored. Tidy these spots so the code says plainly what it does. Saved weights, repetitions and history rows must stay exactly as they are today.

In the exercise-making fragment, the save path walks `save_data` and `array_history`. Where a row already exists, it picks a weight `wg` and a repetition count `rep`, defaulting to "20" and "5" when the fields are empty. It then compares the new weight to the stored one with `approxEqual`. If they are close it keeps the stored string, otherwise it keeps the entered one, and it calls `func_History.updateHistoryData`. Rows beyond `history_size_initial`, or all rows when there is no history yet, are checked against `max` and inserted with `insertHistoryData`. Along the way the values are wrapped in `String.valueOf(...)` or `"" + ...` again and again, and the else branches execute `wg = "" + wg`, which does nothing.

These wrappers are there for no clear reason. The weight and repetitions fields are already strings: the code calls `.length()` on them and passes them directly to `Double.parseDouble`. So `String.valueOf` on them returns the same string, and so does prefixing an empty string. The `(View)` casts on `findViewById` and the parenthesised `getActivity()` are the same kind of clutter. The list passed to `AdapterCell` is named `test`, which says nothing about what it holds. I'll rename it to `cells`.

I want to strip all of this and leave the branching alone. The other option would be to restructure the save logic itself, for example by merging the two near-identical update blocks. That is a real improvement, but it carries behavioural risk and belongs in its own change. Here I only drop the no-op wrappers and the else bodies' self-assignments. The else branches keep their log lines, so there is no reason to collapse the if/else.

The edge case to think about is null, because `String.valueOf(Object)` and `"" + x` turn null into the text "null" instead of failing. In every place I touch, the value has already been dereferenced before the wrapper runs. The `save_data` fields have `.length()` called on them first. `array_history.get(i).weight` goes through `Double.parseDouble` in the same condition that leads to the assignment. A null would already throw before reaching the wrapper, so removing it cannot change what gets stored. `Float.valueOf` and `Integer.valueOf` take the string directly, so the `max` checks parse the same text as before.

The same cleanup applies in the sibling fragments. In the name-creation fragments, `String.valueOf(getResources().getString(R.string.work))` becomes just the resource string. The static-qualified `hide_keyboard_from` call inside its own class becomes unqualified. In the full-exercise fragment, `intrare && true` becomes `intrare`, and the fully qualified `AnimationUtils` is shortened, which depends on that name already being imported there. I'll keep `String.valueOf(my_name_edit.getText())` where it appears, because it converts an `Editable` and is a real conversion. Other files get similar treatment, and each one needs the same check that the removed wrapper really acted on a String.

A test should pin down what gets persisted. When the entered weight is approximately equal to the stored one, the update keeps the stored string. When it differs, the update uses the entered string unchanged. Empty weight and reps become "20" and "5". Inserted rows carry the entered weight and repetitions verbatim, and only when both are within `max`. The name fragments should still deliver the `R.string.work` text when the field is empty.